In the offline pipe repository, the pipe-combine operation leaves the Spatialite database open when it fails. This happens both when a shape is missing and when an exception is thrown. An open handle can block later database work. Every failure path should close the database, as the normal path probably already does.

The combine loop in WatPipeOfflineRepository looks up a shape for each pipe. When `shapeChild` is null, it builds a failed ApiResult with the message "管线组合失败" and returns early. The surrounding catch prints the stack trace, then falls through to a generic failure result. Neither path calls `SpatialiteDatabaseManager.get().closeDatabase()`. That leaves the shared connection open after a failed combine, which can probably interfere with the next operation that opens it.

I'll close the database in two places: in the missing-shape branch before its early return, and in the catch block. A finally block would be neater. I'm not using one because I haven't confirmed that the success path closes at a compatible point, and a second close might misbehave. I still need to check how `closeDatabase` handles repeated calls. As the comment says, pipes removed in earlier iterations stay removed, so there is no rollback to add. A test should force a missing shape and an exception, then confirm that a later operation can reopen the database.